The player misbehaves in two situations. If someone starts a lesson with the background audio player and presses Back before the playback service has connected, the player does not close cleanly, and the lesson's saved position can be lost. Separately, when a video finishes, the player sometimes ignores the completion and stays open, depending on when during the minute playback began. Backing out early should close the player and keep the starting position. A finished video should close the player once playback has run past the short start-up grace period. Both cases need regression tests.

KhlMediaPlayer has two weak spots here. FinishPlayback reads the position from mpInterface whenever m_UsingBackgroundMusic is set. Before the service binds, mpInterface is null, so an early Back probably throws a NullPointerException instead of saving the position. The background loop that waits for the duration spins while m_Duration is below zero. It never checks shutingDown, so it can keep running after the user has left. onCompletion ignores notifications that arrive within 2 seconds of start, but it measures that with Calendar.SECOND, the seconds within the current minute. If playback starts at second 58 and ends a minute later, the difference is zero and the real completion is dropped.

The fixes go in the player. When mpInterface is null, FinishPlayback keeps m_Position as it is, which is the position playback was meant to start from. The duration loop also stops once shutingDown is set. The start time and the completion check both move to SystemClock.elapsedRealtime() in whole seconds, so they no longer wrap at the minute boundary. I keep the existing 2-second grace period and only change how time is measured.

In the existing PlaybackTest flow for lesson 30203, I first open a player from the play image and wait until a service has been started but not driven to connect. Then I press Back and wait for isFinishing. I then clear the started services so the rest of the test, which plays, drags to 300000 and backs out, sees only its own service. That flow already dispatches a Back key down and up, so both uses can share one small back helper.

In the local video case, after the existing checks I idle the main looper for 3 seconds. That should advance Robolectric's elapsedRealtime past the grace period. Then I fire the VideoView's completion listener and assert the player is finishing. The test shows that completion is honoured after the grace period regardless of the wall-clock second, and that an early exit neither crashes nor hangs.